The translation code posts its DynamicTranslation events through `kd.c_2.b().e(...)`, a call whose meaning is unclear and which is hard to read. Other places that post or register for events use the same call. The code should use the event bus's readable public API, so that anyone reading it can see it posts an event and what happens afterwards. Event behaviour must not change.

In `translateComments` there are two exits. If the dynamic is already translated, the code resets `translateState` to 0, posts a DynamicTranslation with only the id and state, and then rebinds the fragment. Otherwise, after the requests, it posts a DynamicTranslation that also carries the `contents` map. Both posts go through `kd.c_2.b().e(...)`, whose name is unclear. From how it is used, it is probably the default greenrobot EventBus instance and its post method. I will switch both posts to `EventBus.getDefault().post(...)`. I will not route them through `EventBusHelper.post` instead. The helper's own body makes the same call, so a direct call is just as plain and adds no extra step.

The same cleanup is needed wherever the unclear call appears. That includes `GoogleTranslateLambda`, `MyDynamicVM`, `EventBusHelper`, and `TranslatePopupWindow` for both posting and registering. The `Bb.c_2` consumers need the same treatment, with `io.reactivex.rxjava3.functions.Consumer`. The arguments and the order of calls stay the same: each post still comes before `updateTranslation` and `bindComments`. A test should check that subscribers receive the same event payloads as before on both paths, including the one with no map on the already-translated exit.